The help-command test sends "aoe block" and "aoe make" twice each, just to check the first line and then the number of lines of the same reply. I want each command sent once and both checks made on that one result, so the test is clearer and has less duplication.

In the help test, the checks for "aoe block" and "aoe make" call replies() separately for the first-line check and for the size check. That sends each command twice and asserts on two different lists. If the command's output ever depends on state, or if replies() has side effects, the two checks could disagree. Even without that, it is redundant and harder to read. The lines just above already store the help output in a local `help` list and reuse it, so I'll follow that pattern. I'll put each reply in a local List<String> (`block`, `make`) and check get(0) and size() on it.

The expected values stay exactly the same: the Coal Block line and a size of 6 for "aoe block", and the "---Extraction Dust---" header and 11 lines for "aoe make". The "aoe talisman" check only calls replies() once, so I'll leave it as is. No other code needs to change.